In the popup menu, tapping the "no in" option does nothing. When that option's text equals the tr_ue string resource, a tap should close the popup so the user isn't stuck with it open. The other options already react to taps.

Right now tv_content and tv_have_seen get tags and have this class registered as their click listener. tv_no_in is only looked up with findViewById and gets no listener, so its branch in the click handler never runs. That branch checks whether tv_no_in's text equals R.string.tr_ue and then calls this.dismiss(). But MyPopWindow extends PopupWindow and also holds a separate popupWindow field. The popup the user actually sees is probably that field, not the outer object, so this.dismiss() probably would not close anything even if the branch ran.

So two fixes are needed: register this as tv_no_in's click listener during view setup, and call popupWindow.dismiss() in that branch. I am not giving tv_no_in a tag like the others. I still need to check how onClick tells views apart, because a tag read could hit null for it. A test should tap tv_no_in while its text is tr_ue and confirm the popup closes. With any other text, the popup should stay open.